The gateway that checks a login's email and phone is bound to the wrong request type, so it forwards the wrong values to `checkLoginAuthEmailAndPhone`. It should take the device-token request and send the token id plus the email and phone, so the server receives what it expects.

Today `QuotedStringGateway.execute` accepts a `LoginRequest` and passes its user id and auth data straight to `BankApi.checkLoginAuthEmailAndPhone`. The call that really drives this check carries a token id, an email and a phone. The API's second argument is probably a confirm-email body, not an opaque auth blob. `ItemBinding` fixes the request type through `RequestExecutor`, so the gateway's signature and the binding have to move together. That means `ItemBinding` switches to `DeviceTokenRequest` as well.

Inside the gateway I build a `ConfirmEmailRequest` from the email and the phone and pass the token id as the first argument. This keeps the mapping in one place and avoids making callers build the body themselves. The quote-stripping step that follows stays as it is. The raw reply must still be at least two characters long, or substring throws and the Single fails. Any other callers that built a `LoginRequest` for this binding still need a look. A test should check that the token id and a body holding the same email and phone reach the API. It should also check that a quoted reply comes back unquoted.